The template and gallery model classes, including Motion, rely on the app's own JsonField and SerializeControl annotations for JSON key mapping and field inclusion. They should use Gson's standard annotations instead, so parsing stays consistent across the data beans and does not depend on in-house annotation support.

Right now Motion marks keyPoints, times, values and type with JsonField, giving the snake_case keys such as "key_points", plus SerializeControl, which flags them for serialization. The same pair appears across the sibling beans: Clip, SpeedInfo, GalleryLabelInfo, Flip, AttachInfo, TargetTimeRange and the others. I want Gson to handle these beans directly. Gson's SerializedName and Expose map one-to-one onto the current pair: SerializedName carries the JSON key, and Expose plays the role of the inclusion marker. Writing a Gson adapter that reads the custom annotations would mean extra glue with no benefit.

Every key string has to stay exactly as it is, including "key_points", "melody_0" and "videoTimeIntervals", or existing template JSON will stop parsing. One risk: Expose only matters when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Without that, non-annotated fields get serialized too. The Gson construction sites still need a look, and the Gson dependency must be on the classpath. A round-trip test on Motion should check that "key_points" fills keyPoints and that times and values keep their array contents.